Saving or editing an address shows a progress indicator. If the save fails, the error is only printed to the log and the indicator never goes away. The user is left with a spinner that stays on screen. The progress should also be dismissed when the save pipeline fails, not only when it completes successfully.

Right now requestSaveEditAddress calls showProgress and then subscribes to the pipeline built in subscribe(). That pipeline flatMaps each save emission into saveAddressCache and observes on the main thread. hideProgress is called only in the onCompleted callback. In RxJava, onError and onCompleted are mutually exclusive terminal events. So an error from editAddress or saveAddressCache reaches the error handler, which just prints the stack trace, and completion never runs. I'll keep the printStackTrace call and also call hideProgress from the error handler. I'm not restructuring this with a doOnTerminate or a finally-style operator, because the subscribe callbacks already run on the main thread after observeOn. Adding the call there is the smallest change.

The comments on requestSaveEditAddress and subscribe say progress is hidden only on completion. They need updating to say it is also hidden on error. A test should drive an erroring editAddress or saveAddressCache and verify hideProgress is called once. It should also confirm the success path still calls updateSavedData and then hideProgress.